The pad touch listeners and the activities route their null checks through a small in-project helper, runtime.Checks. It duplicates what the Kotlin runtime already provides, and its method names differ from the standard ones. This means two helper APIs live side by side, and anyone reading a stack trace or the code has to know what the local one does. I want these checks to use the standard Kotlin runtime helpers directly. Behaviour at the call sites should stay the same: the same parameter, property and value checks, with the same names in the messages.

In the ketipung pad listener, every case of the switch does the same opening work. It checks that renrerioKetipung is not null under the name "this$0" and reads its binding. If the binding is null, it calls Checks.throwUninitialized("binding") followed by throw null. Only then does it start the animation on the pad's view: crash1, crash2, and btn1 through btn8. For the pads that drive btn3, btn4 and btn8 (cases 4, 5 and default), the sound pool also goes through Checks.checkNotNull before play is called with tungSoundId, taktisSoundId or tom3SoundId. The electro listener and the two activities use the same helper in the same pattern, including checkNotNullExpressionValue on the banner AdView and a chain of checkNotNull calls while the sounds are loaded.

The problem is not a wrong result at one call site. Checks is a private copy of functionality the project already depends on. The activities already import kotlin.Unit, so the Kotlin runtime is on the classpath. Keeping a parallel helper with names like throwUninitialized means its behaviour has to be trusted or read separately. Its exceptions may also differ from what Kotlin code elsewhere in the app raises for the same situation. Intrinsics.throwUninitializedPropertyAccessException raises Kotlin's UninitializedPropertyAccessException for the named property, which is the standard signal for a lateinit property read too early.

I could keep Checks and make each method delegate to Intrinsics. That adds a layer with no benefit. I could also replace the calls with hand-written Java null checks that throw IllegalStateException. That would change the exception types and scatter message strings around the code. The call shapes map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So a direct swap of the import and the method names keeps every argument and name string untouched. That is the least risky option.

The throw null after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the statement is still needed to end the branch. If it were ever reached, it would throw a NullPointerException. The int locals assigned from RenrerioKetipung.DEFAULT_ID are unused but harmless, and I leave them alone. Comments that name Checks need to follow the rename: the note about pads 5, 6 and 10 using checkNotNull on the pool, and the note in the electro listener about how a null binding is reported. Otherwise they describe an API that no longer exists.

Beyond the ketipung listener, every file importing runtime.Checks has to switch. That includes the electro listener, RenrerioKetipung and RenrerioActivity, plus whatever a search turns up. Once nothing references Checks, it can probably be dropped, but that still needs a look across the project. The activities are being touched anyway, so the same pass moves their imports from bc and h9 to the host and views packages for PlaybackStopListener, FragmentHost, PlayerStateListener and ViewBinder. Those classes need to actually live under the new package names for this to compile.

A test should pin down the observable behaviour across the swap. Touching a pad while binding is still null must raise an uninitialized-property exception that names binding. With binding set and the sound pool null, the pads behind btn3, btn4 and btn8 must fail in checkNotNull on the pool rather than silently skipping playback. On the normal path, each case should animate its own view and, on a down action or a null motion event, play its expected sound id at volume 1.0 on both channels.